The wall comment test stops once a comment is posted on a post that had no likes and no comments. It never checks that going back to the wall shows that comment on the post's row. Extend the test to cover this, so a stale row on the wall would be caught.

Right now commentOnAPost opens the academy wall and comments from the post's "Comment". It then checks two things: the comment text shows in the comments list, and the server store has a wallComments entry with postId 1. The screen the user goes back to is never checked. A row that kept its old state, with no comment count, would pass. The post started with zero comments, so the counter view is probably hidden at first. That makes it a good case for the row having to change.

I'll keep this inside the same test rather than write a new one, since the setup is already there. I'll press back through the comments activity's OnBackPressedDispatcher and use FromLauncher.returnTo(feeds) to resume the wall. The refresh may be async, so I'll waitUntil row 2's comments_view is shown before reading it. Then I'll assert the text is exactly "1 Comment", which pins both the count and the singular wording. No production code changes with this.